The verification code field crashes when it is created from code with only a Context, because the underline paint is never set up on that path. Separately, each digit is centred using the first digit's width, so narrower or wider digits sit off-centre in their cells.

The single-argument constructor only calls super(context). The attribute-based constructors go through initAttributes, which probably sets up linePaint, so a view built programmatically reaches onDraw with linePaint uninitialised. For a Kotlin lateinit or non-null property that throws. The simplest fix is to make linePaint a copy of the EditText's own paint in that constructor, Paint(paint), so the lines at least get the text paint's defaults. Calling initAttributes isn't an option there, since there's no AttributeSet. I still need to check what else initAttributes sets, such as line colours or stroke width, and whether those keep usable defaults on this path.

In the drawing loop, the horizontal offset subtracts textWidths[0] / 2 for every character i. Digits with different glyph widths, like "1" against "8", end up shifted. Using textWidths[i] centres each glyph on its own width. A test should build the view with only a Context and draw it without a crash, and should check that the computed x for a narrow digit differs from the one for a wide digit.